AppSettings carries a set of duplicate "2"-suffixed properties, such as customerServiceGroup2, that only forward to real settings under their plain names. Callers, including the font detail screen, should read the plain names so the duplicates can be dropped and each setting has one name.

In the font detail screen, the branch for option 2 opens a QQ chat with a font group number chosen by ROM: Xiaomi, then vivo, then OPPO. It reads that number through AppSettings.customerServiceGroup2. That property is just delegated to customerServiceGroup, so the behaviour is right. The problem is the naming. It keeps two names for one stored value, which invites drift and confusion. I'll read customerServiceGroup directly for the xiaomi, vivo and oppo group numbers. A device matching none of the three still does nothing, as it does today.

Removing the alias from AppSettings breaks every other caller. FontsFragment, CompensateDialog, MineFragment, SplashActivity, getDeviceId, WallpaperCustom, UserProfileViewModel and MessageCheckDialog all need moving to the plain names for the aliases being deleted. Some suffixed aliases, like token2 and isMember2, stay for now, so I leave their users alone. Behaviour doesn't change, so the compile is the main check. A quick test could confirm each ROM branch still passes the same group number to openQqChat.